The payee name check screen has fallen out of step with the shared building blocks it relies on: the base fragment and view model, the collapsible navigation bar, the progress dialog and link helpers, the HTML text view, and the payment details launch parameters. As it stands, the screen's fragment and view model cannot be built or injected alongside the rest of the app. I want the name check screen to build and run on the current shared APIs and be supplied through dependency injection, with unchanged behaviour for customers: the same loading, messages, learn-more links and hand-off to payment details.

Today NameCheckFragment extends Hilt_NameCheckFragment with no type arguments. It calls forceShowProgressDialog() and hideProgressDialog() with no arguments and openLink(url = ...). It inflates its layout through NavigationBarCollapsibleLayout.inflateFragment using parent, contentLayoutId, navigationBarMenu and leadingIconType, and it navigates with directions/currentId. It also builds PaymentDetailsLaunchParams with names like transferMyAccount, newPayeeName and presetPayFromAccountIdHash, and sets message text through setHtmlString. The view model has a plain constructor, and its BaseViewModel type arguments are ordered event, intention, state. None of this matches the shared code any more, so the screen has to be brought into line.

The cause is drift, not a logic bug. The generated base fragment now expects the state, event, intention and view model types as parameters. The dialog and link helpers take the fragment explicitly, so I pass this, or this@NameCheckFragment inside the click lambdas where this is the button. inflateFragment now takes navigationHostActivity, layoutId and navigationIconType. navigate takes navDirections and currentDestination, and the Safe Args argument is paymentDetailsParam. The launch params use paymentType, accountName, bsb, accountNumber, addToAddressBook, nameCheckIcon and accountIdHash. The HTML view exposes an htmlString property. I also update the comment above navigate so it names currentDestination.

I could add adapter overloads in the helpers to keep the old call shapes. But that keeps two spellings of every API alive for one screen, and the shared code already settles on one shape. Fixing the call sites is smaller and leaves nothing stale behind. I drop navigationBarMenu = null rather than renaming it. My guess is that inflateFragment defaults to having no menu, but I still need to check that default so no toolbar menu appears.

Other pieces have to move with the fragment. NameCheckViewModel gets an @Inject constructor so `by viewModels()` can resolve it through Hilt. Its BaseViewModel parameters are reordered to state, event, intention to match the fragment's generic order. The generated NameCheckViewModel_HiltModules needs its @Module, @InstallIn, @Binds/@IntoMap/@LazyClassKey and @HiltViewModelMap annotations so the view model is actually bound. Inside the view model, proceedWithPayee takes a nullable nameCheckIcon and nameCheckMessage, and the navigation event field is renamed firstTimePaymentFlag. On the fragment side, ProceedWithPayee is built with nameCheckIcon instead of nameCheckIconType. The view model also takes NameCheckFragmentArgs as a constructor parameter, so I need to confirm that something in the graph provides it, probably from the SavedStateHandle.

For edge cases, nullability is the main one. The icon and message may be absent, and they now pass through to PaymentDetailsLaunchParams as nullable, so the payment details screen has to cope with nulls as well. The default-error learn-more button still falls back to LEARN_MORE_URL when the content has no link, and the scam-warning intention still fires before the link opens. The loaded state still makes nameCheckLayout visible before hiding the progress dialog. The HTML message is still set only when the body is not blank.

Tests should pin down a few things. ProceedWithPayee leads to a navigation event whose fields map onto the right PaymentDetailsLaunchParams slots: account name, BSB, account number, save-to-address-book, icon, message, account id hash and first-time flag. A test should also cover the case where the icon and message are null. ShowLoading should show the dialog, and the rendered state should hide it. Each learn-more button should open the expected URL, including the LEARN_MORE_URL fallback. Finally, a Hilt test should confirm that NameCheckViewModel resolves from the fragment.